The banner and the teach list on the main screen share one list of fish items, so whichever sample loads last overwrites the other. Each one should keep showing its own data no matter which load finishes first.

Right now the banner subscription clears the `list` field and refills it with its delivered `items`, then builds a `BannerFishAdapter` on that same field. The comment says `showlistTeach` also clears and refills `list`. Both samples are drawn on io threads and delivered on the main thread, so the content of `list` depends on which callback runs last. The banner adapter holds a reference to the shared field, so a later teach delivery silently changes what the banner shows, and a later banner delivery changes what the teach list shows.

The fix is to hand `items` straight to `BannerFishAdapter` and stop touching `list` in the banner callback. The field then belongs only to the teach list. I could copy into a second field instead, but passing the delivered list needs no extra state. A new adapter, transformer and click listener are still installed on every delivery. The click listener probably looks items up in `list`, which would now be wrong for the banner, so I need to check it and change it to read the banner's own items. A test should deliver the teach sample after the banner sample, and the reverse, and check that both views keep their own items.